The goods info list screen misbehaves in several ways. Deleting a single row can remove the wrong row if the list was refreshed after the delete was requested. Batch removal often removes nothing, because row ids are compared by object identity. After one batch edit, every later refresh skips resetting the selection and the pull-to-refresh state. On some error paths the pull-to-refresh spinner never stops. A short failure reply from the server crashes the app instead of showing a message. The list itself is replaced from a worker thread. All of these should behave correctly.

Today getinfo runs on a worker thread. It clears infomap, reassigns infomap to a freshly parsed list, and then sends message 2. That means the adapter's list is emptied and swapped off the UI thread while the UI may be reading it. The fix is to parse into a local variable on the worker and hand the result over through the message. In the message 2 handler I clear the old list and assign msg.obj on the UI thread. I keep the clear so anything still holding the old reference sees it empty, which matches how the code behaved before. The unchecked cast from msg.obj is acceptable because getinfo is the only sender of message 2 with a payload.

The single-row delete in message 3 removes by the stored index positions. If a refresh replaces infomap between the request and the reply, that index points at some other row, or past the end. The request already records ids alongside positions, so I match rows on their "_EAVRowId_" value instead. I wrap it with Utils.valueOf so a non-String value in the parsed map still compares by content. If the row is already gone, nothing is removed, which is better than deleting a neighbour. positions stays in place but is no longer used for removal. I update its comment.

The batch filter loop compares aa.get("_EAVRowId_") == idlist.get(i). That is identity comparison, so it only works when the exact same String instance was stored. Values coming back from the JSON parser will usually be different instances. I switch to value equality through Utils.valueOf(...).equals(...). I also add a break after it.remove(), because calling remove twice on the same iterator element would throw IllegalStateException if idlist ever held a duplicate.

dialog1 acts as a "batch edit pending" flag, but nothing ever resets it. Once set, every later message 2 goes down the ref1 branch, and the selection and the refresh indicator are never reset. I null it after dismissing, both in the message 2 handler and in the callback's msg.what == 1 path, so only the refresh that follows a batch edit keeps the selection. Message 7 hides work_pro but leaves the pull-to-refresh header spinning, so it should also call listView.onRefreshComplete().

In the submit reply parsing, the failure branch reads ff[2] unconditionally. A reply with fewer than two ";"-separated fields after the last "APIResult;" throws ArrayIndexOutOfBoundsException. I fall back to showing the whole trimmed reply cc when ff has two or fewer entries. The success check stays as it is. I also need to confirm that Iterator is already imported, since the batch loop uses it. I should glance at whether Utils.valueOf handles null the way I expect, meaning it does not return null, because .equals would then throw.

Tests should pin several things down. Deleting a row after the list has been reordered or refreshed must remove the row with the matching id, and no other. Batch removal must drop rows whose ids are equal but are different String instances. A plain refresh after a batch edit must go through onRefreshComplete and reset the selection again. Message 7 must stop the refresh indicator. A reply like "APIResult;01" must post an event carrying that text, and must not crash.